ResultHolder still refers to the OTP view's completion callback and Picasso's memory cache by short, unclear names (com.mukesh.b with n(), com.squareup.picasso.l). Its coroutine resumption also calls a Kotlin Result internal directly. Sibling callback holders already use the readable OTP listener. ResultHolder should match those library APIs by their proper names, so it builds alongside the other holders, stays readable, and keeps the same behaviour for the OTP, task-completion and cache roles.

Today ResultHolder implements com.mukesh.b and overrides n(). In that role it casts value to VerifyFirebaseMobileOTP and forwards to verifyOtp. The other holders that serve OTP completion now implement com.mukesh.OnOtpCompletionListener and override onOtpCompleted(String otp), so I switch ResultHolder to that interface and method. The body still ignores the otp argument and only forwards to the activity. The Context constructor builds the Picasso memory cache through com.squareup.picasso.l. I point it at LruCache instead. The size arithmetic stays as it is: the long multiply by 1048576 and the division by 7, so large heaps do not overflow int.

In onComplete, the success path wraps task.getResult() in Result.constructor_impl, and the failure path wraps a hand-built Result.Failure the same way. Result is an inline class, so from Java the boxed success value is just the value itself. I pass task.getResult() straight to resumeWith and build the failure with kotlin.ResultKt.createFailure(e), which is the stdlib helper that Result.failure itself uses to produce the failure marker. The continuation.n(null) branch keeps its unclear name and I leave it alone. A test should check three things. First, onOtpCompleted on a holder wrapping the activity reaches verifyOtp. Second, a successful task resumes the continuation with the raw result. Third, a failed task resumes it with a failure that carries the same exception. The cache capacity for a given memory class should also match before and after.